When search text is split into a list of search keys, blank entries can end up in the list. The web view then builds lookups from empty keys. Searching for a single word like "eat" should load that word's dictionary page, not a page for an empty term.

Right now SPWebTwoView sets search_key_list straight from SPLanguageUtil.stringToList(search_text) and then turns a null result into an empty ArrayList. SPWebThreeActivity does the same, with a guard that turns a missing extra into "" first. stringToList can probably give back empty or blank pieces, for example from an empty string or from extra separators. Those pieces go straight into the key list that drives the pages. I'm not changing stringToList itself, because other callers may rely on its raw output. Instead I'll pass its result through a filter in a shared SPStringUtil helper, filterListByVoid, and use it in both views so they behave the same. The filter has to pass a null input through, or at least not throw on it, so the existing null-to-empty fallback still applies.

The test should stop asserting the "search-text" extra. It should start SPWebTwoActivity from the intent and check that the WebView's last loaded URL is the dictionary URL for "eat". That pins down the behaviour the user actually sees.